The image-and-text button class in com.selvatix.vimo.utils.ui is being renamed from DRImageTextButton2 to VLImageTextButton2, in line with the VL prefix other widgets in that package already use, such as VLTextButtonWithSub. The view bindings for the editor controllers still import and cast to the old name. After the rename they no longer compile, and where a binding does run, its type check no longer matches what the layouts inflate. Every binding that wires up these buttons has to refer to the renamed class, so the clip background submenu and the other editor panels build and bind their buttons as they do now.

ClipBGSubmenuController_ViewBinding looks up four buttons: btn_color, btn_gradient, btn_pattern and btn_blur. For each one it calls Utils.findRequiredView, then Utils.castView with DRImageTextButton2.class as the expected type, stores the view for unbinding, and attaches a DebouncingOnClickListener that calls the matching onBtn handler. The cast and its import are the only places the class name matters. It is used both at compile time and as the runtime check that throws when the view has the wrong type. Once DRImageTextButton2 no longer exists, the import fails and the whole file fails to build.

The narrowest fix is to change the import and the four class literals to VLImageTextButton2. I could loosen the cast to View, or use findRequiredViewAsType against a common supertype. That would hide the mismatch, though, and the controller's btnColor, btnGradient, btnPattern and btnBlur fields are probably still declared with the button type, so a plain View would not even assign. Keeping the exact class keeps the helpful IllegalStateException that names the field when a layout inflates something else. The ids, field names, handler names and stored view references all stay as they are.

The same replacement is needed in the other bindings that cast to this class. FxFilterController and FxAdjustController cast mBtnReset. ClipTimeRangeSubmenuController, DecoTimeRangeSubmenuController and TimeRangeController cast mFromNowBtn and mUntilNowBtn. SoundAddController casts mVimoLibraryBtn and mMyMusicBtn. Beyond the bindings, the controllers' own field declarations, the class file itself, and any XML layouts that name the fully qualified class probably need the new name too, and I still need to check them. If a layout keeps the old tag, inflation fails, or castView throws at bind time even though the build succeeds. A project-wide search for DRImageTextButton2 across Java and XML is the real completeness check.

A test should inflate each affected controller's layout and run its binding. It should confirm that construction does not throw, that each field is a VLImageTextButton2, and that a click on each button reaches its handler once. That pins both the type agreement between layout and binding and the click routing, which must stay unchanged.